When a search request and a discover request are both in flight, the callback that handles their responses reads the current page at the moment a response arrives. So both responses report the page of whichever request was made last, and results can land on the wrong page. Each response should be handled with the page its own request asked for. Separately, a failed view-access check currently fails silently. The user should see a network error instead.

Today fetchSearch and fetchDiscover both set this.page and then enqueue the shared discoverCallback. That callback reads the field page when onResponse runs. The field holds whatever the most recent fetch wrote, so an earlier request's response picks up the later page. The existing comment on discoverCallback already describes this race. I could build a separate callback per request that carries all of discoverCallback's logic. But that logic is long and shared, so I'd rather add a small private wrapper, forPage, that captures the request's page in a final parameter. Its onResponse restores page to that value and then delegates to discoverCallback.onResponse. Its onFailure simply delegates. This runs on the callback thread just before the shared handler reads page, so the handler sees the right value. The fetch methods still set this.page up front, and I keep that in case anything reads it in the meantime. The comment needs rewriting to describe the new behaviour.

The onFailure in checkViewAccess is currently empty. I'll get the context from fragment.getContext() and, if it's non-null, call UiUtils.showNetworkError. The null check matters because the fragment may be detached by the time the failure arrives. A test should fire two fetches with different pages, deliver the responses out of order, and check that each is processed with its own page. It should also check that an access failure shows the error only when a context exists.